RemoteApiFactory still takes and stores an ApiComponent, but the module type it delegates to is now ServiceRegistry. Until it is updated, the factory does not line up with the module its sibling factories are being switched to, so wiring it up is likely to break. It should accept a ServiceRegistry and keep working the same way.

RemoteApiFactory keeps an ApiComponent in its module field. Its instance get passes that module plus repositoryProvider.get() to the static provideRemoteApi. That method calls createRemoteApi on the module and wraps the result in Preconditions.checkNotNull, so a null fails there and never reaches callers. The module type is moving to ServiceRegistry: the wallet, repository, auth and service factories are all being switched to it. I think ApiComponent is probably going away or no longer carries these methods, so this factory has to follow.

The fix is a type substitution in four places: the field, the constructor, create and provideRemoteApi. One thing I still need to check is whether ServiceRegistry exposes createRemoteApi under that exact name. The wallet and auth factories had to change their call targets to provideWalletApi and provideAuthApi2. I'm keeping createRemoteApi on the assumption that it survives. The null check and the lazy repositoryProvider.get() stay as they are. Other callers of create or provideRemoteApi that pass an ApiComponent also need a look. A test should confirm that the factory returns the registry's RemoteApi for the given repository and still throws on null.